Copy and paste of model nodes in a diagram viewport does nothing. Copying a selection seems to work, but pasting never adds anything to the diagram. Pasting should add new instances of the copied drawables, as a user expects. Separately, while a drawable is being added, the viewport's hit test under the pointer can pick that same drawable, so the add ends up aimed at itself rather than at what actually lies beneath it.

The paste code in `BViewport` only acts when the clipboard contents are `instanceof BTransferable`. The system clipboard does not return the object we put in. It returns a proxy, so that test always fails and paste silently does nothing. The flavor is also built from `Class.forName("java.util.Vector")` through the `DataFlavor(Class, String)` constructor, which is a serialized-object flavor. Even if the check passed, we would get serialized copies back. I can't rely on the concrete type, so I'll ask the transferable whether it supports the flavor, after a null check.

The flavor has to match on both sides. `BTransferable` currently builds its flavor from the data's class the same way, so it needs to switch to the JVM-local object MIME type with `class=` set to the data's class name. Paste then builds the matching string for `java.util.Vector`. With the flavor built from a string there is no `Class.forName` any more, so the `ClassNotFoundException` catch goes. The `IOException` handling stays. The loop that adds `newInstance()` copies and calls `doPasted` stays as it is.

The second problem is in the hit test over `visibleDrawables`. It walks from the top down and takes the first drawable whose `checkXFormHit` is non-zero. During an add, `curAdd` is probably drawn right under the pointer, so it wins. I'll treat `curAdd` as a miss (hit value 0) rather than drop it from the visible list, because it still has to render. A test should copy a node through a viewport, paste it, check that the model gains a new child, and delete that child again.